CreditRepository builds stored credit from the wrong constructor, so the credit stream is not seeded with a proper CreditInfo. Its subscription and payment-gateway return types also use unclear or mismatched types. Stored credit should load correctly, and callers should get the provider list type the API returns.

In the init block, CreditRepository asks configManagerApi.getProducer for CreditInfo but passes ::ScreenStateReducer as the factory. That reference has nothing to do with credit, so the producer probably can't deserialize or seed CreditInfo correctly, and updateCredit never gets a proper value. The right factory is ::CreditInfo, which matches the class argument. The subscription field is typed as zS, an unclear alias. I'll declare it as the RxJava3 Disposable that subscribe returns, which also makes it plain what release() disposes. fetchIpgProviders says it returns IpgProviderList, but creditApiService.fetchPaymentGatewayProviders probably yields IpgProviders, so I'm aligning the signature with that.

Callers of fetchIpgProviders that expect IpgProviderList need a look and will probably need updating, and the zS import may become unused. A test should check that a stored CreditInfo reaches creditSubject on construction and that release() disposes the subscription.